Item and block-item models are registered under a model location with no variant, so the game looks for a variant that the item models do not supply. They should point at the standard "inventory" variant so held and inventory item models resolve correctly.

In registerModels, every ItemBase in Items_.items gets a ModelResourceLocation built from only its registry name string. Every ItemBlock in Items_.blockItems gets one built from "baja:blocks/" plus the resource path. Neither names a variant. An item model needs the "inventory" variant to be found as an item model. Without it the lookup probably falls back to a default variant the item model files do not define, and the items render as missing models. The fix is to keep the same resource paths, including the baja:blocks/ prefix for block items, and pass "inventory" as the variant in both loops. Changing the paths themselves would also mean moving model files, which is not what is wanted.

The existing registration test asserts the model locations as strings. It needs updating to expect the "#inventory" suffix, for example "baja:blocks/test_block#inventory" for the block item and "baja:baja_syrup#inventory" for a plain item. That pins down both loops, so neither can drift back to a variant-less location.